The questionnaire has two bugs. The "Other" symptom checkbox on the symptoms screen is never saved: the record always says "not other". After a save, the box also stays ticked. The age field on the family-member screen accepts a sign or a decimal point from the keyboard, but an age should be whole digits only. Both screens should be fixed, and the questionnaire tests should cover both so neither problem comes back.

QuestionThreeActivity passes a hard-coded false where the other symptom flags pass their checkbox state. Its reset after a successful save also skips chkOther. On QuestionTwoActivity, edtAge is set up as a signed decimal number, so the soft keyboard offers a minus sign and a dot. Both of those are easy to fix in the activities. The real risk is that the test suite never touched either path. The helper symptomsOfFirstMember only ticks chkHighFever, and the age check only calls setText, which probably does not go through the keyboard path at all.

In the test I clear the age field first, because it still holds the over-100 value that triggered the error. Then I commit "40." through the EditText's own input connection, created from a fresh EditorInfo, which is the path a real keyboard uses. With a plain number input type, the dot should probably be dropped. The field should end up as a valid age, so the next click fails only on the unanswered radio choice ("Your error"). If the dot got through, the flow would break at the age instead.

For the checkbox, the helper ticks chkOther alongside chkHighFever before pressing Addbtn. After the "Data Recorded Successfully" dialog appears, I assert that both boxes are cleared, which pins the reset. I would also like to assert that the posted record carries the "other" flag as true. Whether the stub server can expose the posted fields still needs a look.